After logging in with an account that is not a club, for example a delegate, loading a team's squad fails or behaves as if the account had a different role. The request should carry the isClub value that the user actually logged in with.

On a successful login, LoginFragment writes urlClub, token and isClub through its editor. That is probably the preferences named after app_name, which is where the session lives. RestHelper, though, sends isClub from the package-named preferences, and nothing on login writes there. So a request can go out with a stale or default isClub, and a non-club account then gets the wrong squad response. I could change RestHelper to read the session preferences instead. But other code may also rely on the package-named store, so I would need to check those callers first. The smaller fix is to also write isClub into that store, using the existing `prefs` extension on the activity.

I write it straight away with apply(), before the remember-me check. That way RestHelper sees the value even when the user does not ask to be remembered. A test should log in as a delegate, choose the first team, open the squad section and expect its players to load. A club login should still store isClub as 1 in the session preferences.